The rows × columns option in the folder grid settings does nothing when confirmed. After picking rows and columns and pressing OK, the shown values should update and the choice should be saved, so that folder pop-ups use the new grid size.

Right now LambdaAction's `when` has no branch for a grid-size kind, so a call with such a kind falls through to the trailing `return Unit` and nothing happens. The grid-size handling already exists as the `else` branch of LambdaActionLib2. That branch casts `secondary` and `primary` to IndexedState and sets their `intValue` from `p1` (row) and `p2` (column). It updates `WidgetConfigStore.gridRow` and `gridColumn` and writes KEY_GRID_ROW and KEY_GRID_COLUMN. I'm moving that branch unchanged into LambdaAction's `when` as its `else` rather than copying it, so there is only one implementation. The rows × columns dialog can then call LambdaAction with any kind not handled by another branch.

I still need to check that the constructor's argument order puts the row state in `secondary` and the column state in `primary`. If it doesn't, the two values swap. Both preferences are written on every call, even when the values are unchanged, and 0 is passed through as-is. A test should invoke an unhandled kind with two ints and check both states, both WidgetConfigStore fields and both stored keys.